Several places in the app pass raw literal values to Android APIs where the framework has named constants. Examples are the preferences mode 0 in the suggestion adapter, bare SDK levels, permission result codes, and intent action strings. Readers have to know the meaning of each number or string. Replace these with the framework's named constants so the intent is obvious, while runtime behaviour stays the same.

In SuggestionAdapter, the suggestion URL comes from the "browser_settings" preferences, read with getSharedPreferences("browser_settings", 0), and the key is "suggest_url". If the key is missing it falls back to a default, and the URL-encoded query is appended. The bare 0 is the private mode value. A reader has to already know that, and the same pattern with 0 appears in other preference wrappers. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same file opens and the stored keys, the default URL and the encoding of the query all stay the same. The Context import probably already exists because the adapter holds a context, but I still need to check that.

The same cleanup applies to the other files in this pass. getSharedPreferences calls get MODE_PRIVATE. SDK comparisons use Build.VERSION_CODES. Permission results compare against PackageManager.PERMISSION_GRANTED. Intent strings use Intent.ACTION_SEND and the EXTRA_ constants. getSystemService gets Context.CONNECTIVITY_SERVICE. The ACTION_UP check uses MotionEvent.ACTION_UP. Comments that spell out the raw value should be updated too. Nothing new needs testing. Existing checks that suggestions are fetched from the configured or default URL should still pass unchanged.